The activity code in this app still casts every result of findViewById to a concrete widget type, even though the generic lookup already returns the right type. In the wood moisture calculator it also repeats lookups: onCreate's restore branch and onSaveInstanceState each declare a local TextView that shadows the field for the same view. This is noise that hides the intent and invites the field and the local to drift apart. The wanted outcome is cleaner, consistent view lookups across the activities, with identical behaviour: same widgets, same saved and restored result text, same notes dialogs.

Right now onCreate assigns the fields wmCalWMContent, wmCalRH, wmCalDbTemp, fahrenheitRadioButton, calculateButton and showNotesButton with explicit casts such as (TextView) and (EditText). Then, when savedInstanceState is not null, it declares a local TextView named wmCalWMContent, looks it up again, and sets its text from the bundle key "savedTextWmCalWmContent". onSaveInstanceState does the same shadowing before writing the text under that key. The two dialog handlers also cast the result of show.findViewById(android.R.id.message) to TextView before setting gravity and text size.

None of the casts are needed, because findViewById is generic and the target type is inferred from the assignment. The shadowing locals point at the same view as the field, so they only add a second lookup and a confusing name. The cleanest fix is to drop the casts and use the field directly in both the restore and save paths. I could keep the locals and just rename them, but that keeps the repeated lookup for no gain. The field is set before the savedInstanceState check, so it is already non-null when the restore runs. onSaveInstanceState runs after onCreate, so the field is set there too.

The bundle key must stay exactly the same in both places, or the result is lost on recreation. I am not touching the key string. The AlertDialog message lookup can still give null in principle. Removing the cast does not change that, and the code already assumes it is non-null, so that behaviour stays as it is. The compile-time target type must still match the widget in the layout. If it doesn't, a ClassCastException now comes at the assignment and not at the cast, which is effectively the same place.

The same pattern appears in DewPointCalculator and MainActivity, and the same cleanup goes there so the activities stay consistent. A test should check that a calculated result in wmcal_wmcontent survives recreation such as rotation, and that both notes dialogs still show left-aligned message text at size 15.